The admin list adapter starts the add-admin and remove-admin screens with a bare 1025 request code. The chat settings activity handles that result, so the two sides can drift apart unnoticed. Both launches should use the request code the settings activity defines.

Right now addAdmin and subAdmin in LRAdminAdapter each call act.startActivityForResult with the literal 1025. They send the admin list, the group and an edit_type of EditTpAdd or EditTpSub, so they share one request code and the edit type tells them apart. The value means something only to the activity that handles the result. Copying the number into the adapter hides that link. If someone renumbers it in ChatSettingAct, the adapter keeps sending 1025 and the result is probably dropped without any error.

I'll reference ChatSettingAct.EDIT_ADMIN in both calls and update the comment to name it. I'm not adding a local constant, because that would only move the duplication. I need to confirm EDIT_ADMIN exists on ChatSettingAct with a visible value that matches what its onActivityResult checks. A check should confirm that adding and removing an admin both still return to the settings screen and refresh the list.